The custom welcome dialog's open/close animation uses an in-house animator helper to attach its start and end callbacks. We want this dialog to use the standard AndroidX animator callbacks instead, so it stops depending on that helper. The behaviour must stay the same: taps are blocked while the animation runs, re-enabled when it finishes, and the dialog dismisses itself after the closing animation.

In `CustomWelcomeDialogFragment`, `animatorSet2` gets its callbacks through `AnimatorUtils.playWithCallbacks`. At the start, `container`, `openingCover` and `closeButton` are made unclickable. At the end, those three are made clickable again, and if `isOpening` is false, `dismissAllowingStateLoss()` runs. Other screens are being moved off project-local wrappers toward plain Android or shared utilities. This dialog should do the same, and the `doOnStart`/`doOnEnd` extensions from `androidx.core.animation` already cover the listener part. I can attach both directly to `animatorSet2` and drop the `AnimatorUtils` import. Registration order does not matter, because each extension adds its own listener.

Before I finish, I need to look at what `playWithCallbacks` does beyond adding listeners. If it also starts the set, then `animatorSet2` must still be started in this method, or the dialog never animates and never closes. I should also check whether anything else still uses `AnimatorUtils`. One edge case: `doOnEnd` also fires after a cancel, so a cancelled closing animation still dismisses the dialog. That seems right, but it is worth confirming it matches the old helper. A test should pin down three things: the three views are unclickable mid-animation, they are clickable again after it ends, and the dialog is dismissed only when `isOpening` is false.